When an app upgrade reaches a version that has no migration patch, users see the prompt "版本更新需要清理数据，是否继续？". Today both of its buttons only close the dialog. Nothing is cleared, so the user stays stuck on stale data. Confirming should actually reset the data to the current version, and cancelling should leave everything untouched.

In Upgrader, showDialog builds an AlertDialog whose single click listener just calls dialog.dismiss() for every button. Its own javadoc says nothing is cleared there. So when Upgrader.init returns false for a version with no patch path, such as 19, the user can agree to clear data and nothing happens. The fix is to branch on which == BUTTON_POSITIVE and call initer.init(), which builds the data afresh at the current version. The dismiss stays for every button, so cancel behaves as before. I'm reusing the existing initializer rather than writing separate delete logic, so the clean state matches a fresh install. The javadoc needs updating to match.

The test in UpgraderTest starting from "19" should click the positive button and idle the main looper. It should then assert that the users table is empty, the chat table exists, only "21.3" was recorded as saved, and Base_Line persists as "21.3". The earlier assertion that the one user remains before confirming still stands.